When a picture is picked and the content resolver returns an empty cursor, or one without the expected data column, resolving the path crashes the app instead of just doing nothing. The lookup should handle these cases quietly and always release the cursor.

Right now, after querying the content resolver with filePathColumn, the code calls cursor.moveToFirst() and ignores the result. It then reads getColumnIndex(filePathColumn[0]) and calls getString with whatever index comes back. If the cursor has no rows, getString throws; if the provider doesn't expose that column, getColumnIndex returns -1 and getString throws. That exception also skips cursor.close(), so the cursor leaks.

I'll start picturePath as null and only set it when moveToFirst() returns true and the column index is non-negative. The reads go inside a try with close() in finally, so the cursor is released on every path. I'm not rewriting this as a different path-resolution strategy, because the existing TextUtils.isEmpty check already handles a null path by stopping without calling back, and that behavior stays the same. Tests should cover three cases: an empty cursor, a cursor missing the column, and a normal row that still reaches compressLuBanIO.